The upselling list in the cart is out of step with the cart singleton's current API. It still looks up food items through `CartV2.instance.foodItemMap`, which no longer matches the cart's actual members. The add and remove announcements for upsell items need to keep working once the cart class settles on its new names.

In `UpSellingAdapter`, the animated row handles three cases. When the count is above zero and `added` is true, it announces an add on `addImageView`. When the count is above zero and `added` is not true, it announces a removal with quantity on `removeImageView`. When the count is zero, it announces a removal on `addButton`. Each case fetches the item from `CartV2.instance.foodItemMap[pair.foodid!!]`. The cart class is being reworked to use consistent property names across many callers: `paymentMethod`, `slot`, `cartOptionsMap`, `isPlaced`, `pendingList`, `updateFilterSelections`. Under that naming, the food item lookup is probably `foodItems`, so this adapter has to follow.

I'll only rename the accessor and leave the null-safe `let` and the `!!` on `foodid` as they are. The behaviour should be identical: a missing id still skips the announcement. I still need to confirm that `foodItems` is keyed by food id with the same value type. A quick check that an upsell add or remove still announces with the correct item is enough.